Fragments that extend BaseFragment reach their host activity through a property called `context2`. The name says nothing about what it holds, and readers can't tell whether it is a plain Context or the Activity. Since `onBackPressed` and `findViewById` are called on it, it clearly is the activity. The reference should get a name that says so, used the same way in every fragment, with no change in behaviour.

Across the fragments, `context2` is used as the host Activity. In this schedule-conflict cancel fragment it goes to `adapter.setAdapter`, to the `LinearLayoutManager` for `rvItem`, and is the object whose `onBackPressed()` runs from both the bottom cancel button and the home menu item. Elsewhere it also serves for `findViewById` on bottom-bar views, network checks, `ServiceResult` error dialogs and starting activities. The trailing "2" hints that it sits alongside the framework's `context`, but it does not say what makes it different. I'm renaming the BaseFragment property to `hostActivity`, which states plainly that it is the activity hosting the fragment. I considered the framework's `requireActivity()` instead, but that would change the call sites' semantics and typing (the adapters may expect a specific activity subtype). A straight rename keeps behaviour identical.

This is mechanical, but it has to cover every subclass at once, or the build breaks. That includes ScheduleConflictAlertFragment, ActivityEnrollFragment, SurveyListFragment, ExamListFragment and whatever other fragments use the old name. Those call sites still need a project-wide search. Here the rename touches the adapter setup, the recycler layout manager and both back-press paths. Nothing new needs testing beyond the build compiling and existing UI flows working: the cancel button and the home action still pop back, and the conflict list still renders.